In the talent record list, audio rows get the wrong end time and misbehave on the progress bar after scrolling. Recycled rows can show the duration of a different record once a late duration lookup finishes. Each time a row is rebound, its time bar collects one more scrub listener, so stale callbacks run against old items. Each row should show only its own record's duration and react to its current item alone.

In the bind method, each audio row starts an async `mediaUtils.getDuration` lookup. Its success callback writes the formatted time into `tv_end_time` and pushes the value into `exoTimeBar`. It also stores the value on the entity. Then `exoTimeBar.addListener` attaches a new `TimeBar.OnScrubListener` on every bind. Views are recycled, so this goes wrong in two ways. A lookup started for item A can finish after the holder has been rebound to item B and overwrite B's end time and bar duration. And listeners pile up on the same bar, each holding its own captured item.

To fix the race, I tag the time bar with the bound item, keyed by `R.id.tv_end_time`, before starting the lookup. The callback still calls `item.setDuration(value)` unconditionally, because the entity owns that value whatever the view shows. It updates the views only when the tag is still that same item. To fix the pile-up, I keep the current listener as a tag under `R.id.exo_progress` and remove it before attaching the new one. Tags keyed by existing view ids avoid adding resources. Clearing every listener isn't an option, since the bar only exposes add and remove. Other code may attach its own listeners, so only ours should be removed.

Edge cases: the first bind has no previous tag, so the instanceof check simply skips the remove. Rebinding the same item still passes the identity check. A test should bind two items in turn to one holder, finish the first lookup late, and confirm the views are untouched while the first entity still gets its duration. It should also confirm exactly one of our listeners stays attached after several rebinds.